The bulk-import error report pulls the failing URL and the stack trace out of fields on the app manager that are named as if they held search keywords ("pending keyword", "last keyword"). Anyone reading the import or error-report code is misled about what is stored there. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Right now, when a download in UrlDownloadTask fails, it stores urls[0] through setPendingKeyword and the stack trace through setLastKeyword. startBulkImport clears both to null so that sendErrorReport only describes the current run. The report code then reads them back as destPath and exceptionMessage. The comment on the fields in CouponAppManager even says "Search State". The data has nothing to do with searching, so the names are the whole problem. The storage mechanism itself works.

I'll rename the two fields to failedImportUrl and importErrorTrace, along with their getters and setters. I'll also reword the field comment and the catch-block comment, which currently only guesses "presumably for later reporting". I'm keeping the singleton storage and not restructuring how the error is passed, because that would mean real behaviour changes. I still need to search the project for any other callers of the old accessors so nothing is left pointing at removed methods. A test should confirm that a failed import still ends up with its URL and trace in the report, and that starting a new import clears both.